ContactSummaryMapper, which maps a failed contact submission's error summary to an OperationResult, still uses a logger import and a four-argument ErrorDetails call with an extra number and a trailing null. It should build its unknown-error failure the same way as the rest of the codebase so that it stays consistent and compiles.

Today ContactSummaryMapper logs through logging.Logger2. It builds its fallback failure in two places. The first is an early return when the field error is missing. The second is the fallback branch of the field-type mapping, taken after logging. Both build ErrorDetails(ValidationCode.UNKNOWN.code, 4, "unknown.error.missing.key", null). The 4 and the null are unclear and add nothing that the mapper uses. ContactResultMapper has the same pattern and is being moved to the two-argument form, code plus message key. The logger is being referred to as logging.Logger. I will do the same here so the two mappers stay in step.

To keep the change small, I import logging.Logger under the alias Logger2. That way the existing log calls stay as they are. Both failure sites switch to ErrorDetails(code, key) and keep the UNKNOWN code and the "unknown.error.missing.key" key. I still need to check that the two-argument ErrorDetails gives the old defaults for the fields I drop. A test should show that a summary without a field error, and one with an unmapped field type, both give Failed with the UNKNOWN code and that key.